Each MVP view interface exposes its host Activity under a different numbered name, such as getActivity23, getActivity6, getActivity32 and getActivity29. The names say nothing and differ only by a number, so presenters and fragments are hard to read and easy to mix up. One clear, shared name is wanted across all these views.

Right now PdfListView declares getActivity23, and PdfListFragment implements it by returning getActivity(). finishPage and the DocumentSavedEvent handler call it and finish the activity when it is not null. Other views follow the same pattern with their own numbers: getActivity6, getActivity11, getActivity24, getActivity29, getActivity30 and getActivity32. The digits carry no meaning. I am renaming every one of them to getHostActivity. A shared base interface would be another route, but it would mean choosing one null contract. Most implementations return getActivity(), which can be null, while RemoveWatermarkFragment uses requireActivity(), which throws instead. So I keep each declaration in its own interface and change only the name. Each fragment keeps its current null handling.

Every declaration, override and call site has to move together, or the @Override annotations will fail to compile. That covers the presenters, including WithdrawPresenter and its comment. Other presenters probably call these methods too, so I need to grep for each numbered name. No behaviour changes. A build that compiles, plus a search that finds no remaining getActivity<number> references, is the main check. A test could confirm that finishPage still skips the finish once the fragment is detached.